The login button detection treats German "forgot password" links (text containing "vergessen") as login buttons, so the wrong control gets picked on German screens. Only real login buttons should match, and the pattern documentation should describe accurately which patterns mix English and German wording.

Right now `loginButtonPattern` is a case-insensitive alternation of "sign.*in", "vergessen", "login", "log in" and "ok". "Vergessen" means "forgotten" and shows up on password-reset links such as "Passwort vergessen?". Those links are not login actions, so having the word in the login pattern is the cause of the misdetection. I am dropping that alternative and leaving the rest alone. I am not adding a German login term in its place. "anmelden" is tempting, but it probably overlaps with the "neu.*anmelden" branch of `signUpPattern`, and it isn't what is being asked for. I also need to check whether callers use find() or matches(), because that decides how substring hits like "ok" behave.

Without "vergessen", the login pattern has no German wording at all. That, together with the already English-only `genericButtonPattern`, makes the class comment's claim that each pattern mixes English and German untrue, so I'm changing it to say "some". `signUpPattern` and `genericButtonPattern` stay as they are. A test should check that "Passwort vergessen?" no longer matches `loginButtonPattern`, and that "Sign in", "Sign me in", "Login" and "Log in" still match, in any letter case.